The bonus-round results dialog no longer compiles against the libGDX version the project is moving to. That release drops the actor helper that positioned an actor by its centre. The title, poster, percentage label, total text, gold label and the three buttons (war room, replay, next) all use it. The dialog should build again and lay out exactly as it does today, with every element centred on the same coordinates, so the upgrade causes no visual change on the bonus results screen.

Right now BonusOverDialog places its pieces with setCenterPosition. That covers the bonus title at half the content width and 45, the poster at 350,210, the score label at 460,210 and the "total" text at 330,420. It also covers the gold label at half the width plus 220 and 410, and the war room, replay and next buttons along a shared y. The newer libGDX removes setCenterPosition, so every one of these calls fails to compile. The same dialog family and several actors in other files hit the same break, and in the game-over dialog the Align class has also moved out of scene2d.utils into com.badlogic.gdx.utils.

The replacement the library offers is the three-argument setPosition(x, y, alignment) with Align.center. As I understand it, that offsets the actor by half its width and height, as setCenterPosition did, so the resulting x and y should be identical. I could write the arithmetic out by hand with getWidth()/2 and getHeight()/2. But the aligned overload reads closer to the original intent, and I want to use it the same way across GameOverDialog, LevelDialog, MapZone, Laser and MoleActor. In MoleActor getCenterX goes away too and becomes getX(Align.center). Here I only need to import com.badlogic.gdx.utils.Align and swap each call, keeping the arguments unchanged.

Two details deserve care. First, the buttons are scaled to 0.9 around their own centre origin, and the title and total text are images with setAlign(1). The aligned setPosition probably works from unscaled width and height, as the old helper did, so the scaled buttons should still sit where they do now, and I won't fold scale into the maths. Second, the gold label has setAlignment(1) for its text. That is separate from actor positioning and stays. The stray double semicolon after the war room call is harmless, and I'll leave it. The positions also depend on content already having its width when these run, and nothing about that ordering changes.

To confirm this, I'd check that each actor's x and y after layout equal the centre coordinate minus half its size, for the title, poster, labels and each button. Those values should match what the old helper produced, and I'd include the 0.9-scaled buttons to rule out any scale-related drift. A build against the new libGDX version, plus a look at the bonus results screen, should show no difference.